The nearby distance matrix code is harder to read than it needs to be because some names do not say what the values are. The convenience constructor of BasicVariableNearbyDistanceMatrix takes a plain List of destinations but calls it destinationSelector. The local that holds the trimmed destination array length is called lastIndexOfNull in both the basic and list variable matrices, and a comment has to warn readers that the name is misleading. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In BasicVariableNearbyDistanceMatrix, the convenience constructor receives a List<Destination> and hands every origin that list's iterator. It calls the parameter destinationSelector, which suggests a selector rather than a list, so I'll rename it destinationList. Later, after the destinations for an origin are filled, a backwards loop finds the last non-null slot and stores one past it. The code uses -1 when every slot is null. It then caches either the shared EMPTY_DESTINATIONS, a copy cut to that length, or the array as it is. That value is a length, not the index of a null, yet it is named lastIndexOfNull, and the comment opens with "Despite its name". ListVariableNearbyDistanceMatrix has the same loop with the same name.

I'm choosing trimmedLength because it says what the value is. That lets the comment simply state what the variable holds and drop the apology. I'm keeping the loop and the checks against -1 and destinations.length exactly as they are, so this is a rename only. Both matrices need the same name so the two loops still read alike. Pulling the loop into a shared helper would remove the duplication, but that is a bigger change than a rename. Because behaviour does not change, the existing tests should pass as they are. The one behaviour worth having pinned down is that trailing nulls are trimmed and an all-null result becomes the empty array.